Subclasses of RequestBinding each refer to the inherited channel supplier by a different name, such as streamChannelSupplier, streamChannelProvider, channelSupplier or clockSourceProvider. Some comments even claim the clock is not taken from the constructor's clockSource argument. The account settings service should get its stream channels from the one shared inherited field, under the same name every other binding uses. Every binding would then build its service call factories on the channel the base class holds, and the code would read consistently.

Right now the AccountSettingsService constructor builds three ServiceCallFactory instances. All three take their channel from streamChannelSupplier.get(), cast to StreamChannel. The first is stored as contextRequestFactory and uses EntityListRequest. The second is stored as settingsRequestFactory and uses ItemList. The third, built on Header3, is created and its result is discarded. The other RequestBinding subclasses reach the same inherited supplier under several different names. The base class is probably settling on one field called `provider`, which seems to wrap the channel argument passed to its constructor. Once that happens, the old name here will no longer resolve.

The fix is to point all three `.get()` calls at `provider`. I am keeping the rest of the constructor as it is: the prototypes, the setter and extractor pairs, the cast, the field assignments, and even the discarded third factory. The alternative would be an accessor or a local alias per class, but that would keep the naming drift alive. The sibling bindings, including BrowseService's lambda (via this.owner), HandoffSessionConnector, IdentityRequestDispatcher, PanelRequestHandler and MdxRemoteControlService, move to the same name. Any remaining references to the old names elsewhere, in code or in comments, still need a search.

The comment about null settings failing at construction, and a null userAgentProvider failing only at the first request, stays accurate. A test should check that construction still succeeds. It should also check that both stored factories carry the channel returned by the inherited provider, and that passing null settings still throws at construction.